The playlist screen reaches the playlist manager through a fixed set of helper names: get and set the playlist, build a load intent, get the action prefix, read the status, and ask whether work is busy or running. This manager exposes none of those names, so the screen cannot use it. It should answer to the names the screen uses, with no change to how loading, expanding or saving behaves.

This manager already has the logic the screen needs, under its own names. getLoadedPlaylist and setLoadedPlaylist hold the shared playlist. buildLoadIntent builds the load intent and getActionPrefix gives the prefix. readStatus reads the stored PlaylistStatus from a ContextWrapper. isLoadingOrExpanding and isSavingOrExpanding report whether work is under way. The screen calls getPlaylist, setPlaylist, createLoadIntent, getPrefix, getStatus, isBusy and isRunning. I could rename the internal methods, but they are probably used inside onHandleIntent and elsewhere. Adding static one-line wrappers at the end of the class leaves that code alone and keeps the risk low.

The main trap is the pairing. isBusy has to forward to isSavingOrExpanding and isRunning to isLoadingOrExpanding, not the other way round. A swap would still compile but would report the wrong activity. A test should check that each wrapper returns exactly what its target returns. In particular, a state that is saving but not loading should make isBusy true and isRunning false. I still need to check the screen's calling code, to confirm it expects these exact names and parameter types.